The cursor-to-model factories in our store classes, starting with SMSMetadataIdStore, read each column through a repeated two-line pattern: look up the column index, check for SQL NULL, then call the typed getter. The pattern is noisy and easy to get wrong when copied. Each factory should read as one clear line per field, while null handling and behaviour stay exactly as they are now.

Today the FACTORY lambda in SMSMetadataIdStore reuses one local int for every field. For each column it calls getColumnIndexOrThrow, then passes either null or cursor.getLong or cursor.getString to the builder, depending on cursor.isNull. It does this for ID, TYPE and UID. The same boilerplate appears in the settings stores and the other SMS stores. In CompletionSpinnerStore it even carries a Boolean cast on getInt(i) == 1, which is the kind of thing that drifts between copies. I will route every read through the shared CursorHelper in arch.db.cursors.internal, using getLong, getString, getInt and getBoolean, each called with the cursor and the column name. A tidier local helper per store would only repeat the problem in every file, and a shared helper fixes it once.

The behaviour must stay the same. A NULL column still has to give null instead of 0 or an empty string. A missing column should probably still throw the way getColumnIndexOrThrow does now. I need to check that CursorHelper really keeps both of these, and that getBoolean treats only 1 as true, as the old code did. Every touched store needs the new import. A round-trip test should insert a row with null type and uid and check that the model comes back with nulls, not defaults.